The edit bottom sheet for the like message no longer builds against the current declarations of its view model parameters, text-count formatter, validation states, navigation effects and actions. It needs to work against those declarations again, so that the character counter (code points against a maximum of 200), dismissing on back and the send button keep working. The build is blocked until it does.

Right now the fragment uses names that don't match what the other classes declare. It builds `EditViewModel.Params` with named arguments `comment` and `isForceEditComment`. It calls `formatter.format` with `len` and `maxLen`. It matches `ValidationFailure.LessThanMinimumNumberCharacters` and `GreaterThanMaximumNumberCharacters`. It compares the effect against `EditNavigation.BackPressed` as a plain object, and it dispatches `EditAction.SendClicked`. My fix is to adapt the call sites rather than rename the declarations, because other files are being aligned the same way, such as the tutorial dialog and the result list collector. For Params, I pass the arguments by position: the declared parameter names probably differ or can't be used by name. The formatter takes `text` and `max`. The validation subclasses are `MinimumNumberCharacters` and `MaximumNumberCharacters`. `BackPressed` and the action are reached through `INSTANCE`, which suggests Java-style singletons.

The send button ends up dispatching `EditAction.Discard.INSTANCE`. I still need to check in the view model that this is the action it treats as saving, not as throwing the edit away. I also need to confirm that the `when` over text states still covers every subclass after the rename. A test should check three things. First, "a😀" counts as 2 of 200. Second, `BackPressed` dismisses the sheet. Third, a send click produces the `SavedBack` effect.